The method in DatabaseHelper that builds a topic's RankedItem summary runs four separate queries, but their cursors are called cursor, cursorB, cursorC and cursorD. Those names say nothing about which query each one holds. Anyone reading or changing how the rank, weight, score, duration, totals or ratio get filled in has to scroll back to find the query behind each getInt or getDouble call, and it is easy to read from the wrong cursor. I'd like each cursor named for the summary it holds, with no change to how the method behaves.

Right now the summary method builds four SQL strings from StringLookup fragments: GET_TOPIC_SUMMARY, GET_SPEED_SUMMARY, GET_TODAY_SUMMARY and GET_RATIO. It runs each one with db.rawQuery. The first three cursors get moved to the first row straight away. The fourth is only moved there if its getCount() is above zero, and otherwise the ratio is set to 0.0. The method then fills a RankedItem from the results. Rank, weight (column 2) and duration (column 3) come from the first cursor. The score comes from column 0 of the second, multiplied by 60*60 and rounded to 3 places. Total, skipped and flagged come from the third. The ratio comes from the fourth, rounded to 2 places. Finally all four cursors are closed and the summary is returned.

The problem is purely readability. The names cursor, cursorB, cursorC and cursorD carry no meaning, so matching a column read to its query means going back to where the cursor was created. The unsuffixed cursor is the worst of them, because it reads like a general-purpose variable when it is really the topic summary.

My plan is to rename each cursor after the query constant it runs: topicCursor for GET_TOPIC_SUMMARY, speedCursor for GET_SPEED_SUMMARY, todayCursor for GET_TODAY_SUMMARY and ratioCursor for GET_RATIO. Every use changes with its cursor, including the moveToFirst calls, the reads, the getCount check and the close calls. I'm keeping column indexes, rounding, query text and the order of operations exactly as they are. I did consider going further, for example using try-with-resources so the cursors close even if a read throws, or guarding the unchecked moveToFirst calls on the first three cursors. Both would change behaviour, so I'm leaving them for a separate change. Mixing them in would make a rename harder to review.

The renames are local variables inside a single method, so nothing outside it should need to change. Still, I'll search the file for any remaining cursorB, cursorC or cursorD, and for stray uses of the bare cursor in this method, so none are left behind. Because each query constant is declared just before its rawQuery call, pairing each name with its query is easy to check. I need to be careful with cursor in particular, since a careless search-and-replace could hit other methods in the file.

Since nothing should change in behaviour, a test only needs to confirm the output is the same. Given a seeded database, the returned RankedItem should have the same rank, weight, score, duration, total, skipped, flagged and ratio values as before. There should also be a case where GET_RATIO returns no rows and the ratio stays 0.0. This guards against accidentally swapping two cursors during the rename, which is the one real way this change could break something.